The binding class for the favorites details fragment has a name, DetailBinding2, that does not match the convention the other bindings follow. That makes it hard to find and to tell apart. It should carry the conventional name for the favorites_details_fragment layout, and the mapper that creates it for that layout should keep working.

In DataBinderMapperImpl, the LAYOUT_FAVORITESDETAILSFRAGMENT case checks that the tag equals "layout/favorites_details_fragment_0" and then builds a DetailBinding2. If the tag does not match, it throws an IllegalArgumentException. Other imports follow the layout-derived naming, such as ConstraintBindingImpl and DatePickerFragmentBindingImpl, so DetailBinding2 is out of place. I am renaming the class itself to FavoritesDetailsFragmentBindingImpl. Its constructor signature stays as it is, and it still extends BaseListBinding with the same view indices and implements ClickAdapter.ClickCallback. Renaming the class rather than adding an alias keeps a single type for the layout.

In this file I only need to replace the import and the constructor call in that case. The tag check and the error message stay exactly as they are. Any other references to DetailBinding2 in the project probably need updating too, and I still need to check for them. A test should inflate favorites_details_fragment through the mapper and confirm the returned binding is a FavoritesDetailsFragmentBindingImpl. It should also confirm that a wrong tag still throws.